The vendor trade sign-up screen has several problems. When a request times out, the canceler is handed the activity's progress dialog, not the one the running task shows, so the wrong dialog may be acted on. A "|" typed into a licence field corrupts the saved "name|license" string. The account upgrade carries on to the trade-category update even when the server returns a non-success status. HTTP connections and readers are not released when a request fails. A malformed category list fails silently. These should be fixed so that sign-up fails cleanly and visibly, and saved data stays well-formed.

Each of the three async tasks on this screen is launched the same way. A TaskCanceler is built with this.pd, the activity's ProgressDialog field, and posted to the handler with Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS. Only then is execute called. Each task keeps its own pd field, and judging by how onPostExecute dismisses this.pd, that is probably the dialog the user actually sees, made in onPreExecute. So when the timeout fires, the canceler holds a dialog that is likely not on screen, and the visible one may stay up. In UpgradeToVendorAsyncTask's onPostExecute it is worse: the canceler for the follow-up task gets this.pd, the upgrade task's own dialog, which was dismissed just before.

My fix is to call execute first and then build the canceler from asyncTask.pd. execute runs onPreExecute synchronously on the UI thread before it returns, so the task's dialog should exist by then. The cost is that the timeout no longer covers onPreExecute. That step only sets up a dialog, so starting the countdown a moment later is fine. I could instead create the dialog in the activity and pass it into the task. That would change three task constructors and their onPreExecute code, and reading the field after execute is the smaller change. I will keep the existing comment about the earlier runnable staying queued when taskCanceler is replaced. I am not changing that behaviour here.

The saved trade string joins rows as name, "|", licence, with "|" between rows. A "|" inside a licence shifts every field after it. I will strip "|" from the licence text before appending it. Escaping would need the server-side reader to unescape, and I have not checked that reader. Rejecting the input would mean adding validation UI. A licence number should not need a pipe, so dropping it quietly is acceptable, and I will say so in the format comment. Category names come from the spinner and therefore from the server, so I leave them alone.

In UpgradeToVendorAsyncTask.onPostExecute, any reply that parses as JSON currently starts UpdateTradeCategoriesAsyncTask, whatever its status. I will gate that on tagSuccess equal to "success". On any other status the task dismisses its dialog, shows a "Failed to update account" toast and returns. I still need to check how tagSuccess is initialised when the JSON has no "status" key. If it can be null, equals would throw, so the comparison should be written to handle that. The javadoc on UpdateTradeCategoriesAsyncTask also has to change to say it starts only after a "success" status.

For resources, each doInBackground declares its HttpURLConnection inside the try, so nothing can close it on an error path. I will move the declaration above the try and call disconnect in a finally block when conn is not null. In UpdateTradeCategoriesAsyncTask, the BufferedReader is closed only if reading finishes, so I will wrap the read loop in try/finally. The other two tasks probably read their responses in the same way, and their readers need the same check. In LoadTradeCategoriesAsyncTask, a JSONException only dismisses the dialog and prints the stack trace. I will add a "Failed to load trade categories" toast so the user knows why the spinner is empty.

Tests should cover three things. First, a licence containing "|" must produce a saved string without it, for example "Plumbing|A1|Other|". Second, a reply with a non-success status must show the failure toast and must not start the category update. Third, when a task times out, the canceler must hold the same dialog instance that the task displays.